The response-mapping helpers in the quality inspection screen, like similar ones elsewhere, return a raw Response. Callers downstream therefore lose the payload type and need unchecked casts or raw-type handling. These helpers should declare the concrete payload type they produce, so that types flow through the reactive chains.

Right now mapDetailConclusionTypes and mapItemConclusionTypes take a raw Response, cast getData() to QualityInspectionDetailResult or to List<QualityInspectionItemEntity>, call mapConclusionType on each item, and return the same raw Response. The caller is probably a map step in an Rx chain, so the observer sees a raw type. I'll parameterize only the return types, as Response<QualityInspectionDetailResult> and Response<List<QualityInspectionItemEntity>>. The bodies stay as they are: same null checks, same pass-through when data or the custom list is null.

I'm keeping the raw parameter instead of typing it too, because the upstream Api calls may still hand back a raw or differently typed Response, and that is worth a look before tightening it. Returning the raw res into a typed return type compiles with an unchecked warning only. The same return-type change goes into the sibling activities and fragments that use this pattern. Their subscribers may then need their generic parameters adjusted. A test should check that conclusion types are still mapped and that null data or a null custom list passes through unchanged.